The interface through which a method call's handler sends its reply is named Result2. The name is unclear and says nothing about what the type does. It should have a descriptive name, used consistently by every handler, task and comment that takes or stores it, so readers understand its role in the method-channel code.

Result2 declares success(Object) and error(String, String, Object), and other code refers to notImplemented. It is the reply side of one decoded method call. CallHandler.onMethodCall takes it, and SecureStorage and UpdateMethodHandler implement that method. PendingCall, FailureTask, TaskObserver, ApkInspectionTask, ReconciliationTask and UpdateOperationTask store it, and HandlerHolder kind 2 implements it. The trailing "2" carries no meaning. I'm renaming the type to MethodResult rather than adding a wrapper or alias, because a rename is the only change that removes the confusing name. The behaviour stays the same everywhere; only names change.

Every signature, field, cast and Javadoc mention has to follow the rename, including the header comments in SecureStorage, CallHandler, PendingCall and HandlerHolder. While editing UpdateOperationTask, I'll give the kind 1 locals clearer names than androidContext2 and friends. A test needs little beyond compiling: it should check that a call routed through HandlerHolder still receives its success or error envelope.